The promo-code check in the cart click handler is written against types with unclear names (m_2, n_2, e_2), and it sets the timeout by assigning a bare field `m`. That makes the request setup hard to read and hard to maintain. It should be written in the networking library's own terms. The behaviour must stay exactly the same: a 60-second timeout with no retries, and the request is sent through the shared request queue. Other screens that build requests the same way should get the same treatment.

Right now, when the promo-code branch runs, it shows a non-cancelable ProgressDialog and builds a CartUpdateRequest against the promo endpoint. It gets a queue from RequestQueueProvider.getRequestQueue using the application context. It then assigns `orderRequest.m = new e_2(60000, 0)` and calls `orderRequestQueue.a(orderRequest)`. It is unclear what those names mean unless you already know that they act as a Volley request, queue and retry policy. I want the code to say that directly. The request becomes a Request, the queue a RequestQueue, the policy is set through setRetryPolicy, and the request is enqueued with add(). I prefer this to keeping the field assignment and only adding comments. The named setter is the supported way to configure a request, and it ties the code to the library API.

DefaultRetryPolicy's constructor takes a third argument, the backoff multiplier. I pass DEFAULT_BACKOFF_MULT, which is probably what the two-argument form used. With zero retries, the multiplier should not affect behaviour anyway. The timeout stays at TimeUnit.SECONDS.toMillis(60L) cast to int, which fits easily. The retry policy must still be set before the request is queued. The imports change accordingly. The same request-building pattern recurs in the support, earnings and wishlist screens, and those probably need the matching rewrite so everything compiles against the same types. A test should check that clicking the promo button enqueues one request with a 60000 ms timeout and zero maximum retries, and that the progress dialog is shown and is not cancelable.